Some code in the generic JDBC data type factory is more verbose than it needs to be. It builds a one-element list through an explicit array and boxes an int by hand. Tidy both so the file reads cleanly, without changing what the factory returns.

Right now SUPPORTED_DATA_TYPES wraps "VARCHAR" in a new String array before handing it to Arrays.asList. In getDataType, the column's type code is boxed with Integer.valueOf before it goes into the attributes map under TYPE_CODE. Both are leftovers. Arrays.asList is varargs, so the explicit array is redundant. The map's value type is Object, so autoboxing produces the same Integer that Integer.valueOf does, which means cached values and equality behave the same.

I'm keeping this purely cosmetic. There's no change to which attributes are put, to the JSON and GEOMETRY handling, or to the list contents. The list stays fixed-size either way. I'm also giving a clearer parameter name to an unrelated readLine override in a console class. Existing tests should still pass. A check that TYPE_CODE still holds an Integer equal to getColumnType would pin the behavior.